The electronic board search screens disagree about how they label a result kind (address, station or line). The search screen and its "more results" screen still use their own result-type enum, which is out of step with the shared search-result type kept in the elecboard transport module. The kind must survive the trip from the search list into the "more results" screen in all three launch modes: normal, picker and route. Both screens should agree on one shared type, so that the project builds and tapping "more" opens the right list.

Today ElecMoreResultActivity reads the "result_type" extra in onPostCreate, casts it to ElecResultType, and passes it to addResultItem and then to fillResultItems. fillResultItems switches on ADDRESS, STATION and LINE to decide which entity list to parse from the JSON: Address, BusStation or BusLineDetail. The three static starters all put the same type into the intent under "result_type". These are startMoreResult, startMoreResultForResult (launch_type 2, request code 1012) and startMoreResultFromRoute (launch_type 3). On the producing side, ElecSearchActivity passes ElecResultType.LINE, STATION and ADDRESS into bindMoreAction and addResultItem.

The result kind is meant to be the shared search-result type in net.welnobex.ydbus.module.transport.elecboard. These two activities are the holdouts that still name ElecResultType. The intent extra is a Serializable that one activity writes and the other casts back. If only one side moved, the cast in onPostCreate would fail at runtime, or the code would not compile. So both activities have to switch together.

I could keep ElecResultType as an alias, or map between the two types at the boundary. That only adds a conversion step that can drift out of sync. The simplest option is to import the shared type and replace every ElecResultType with it. That covers the extra read, the two private helpers, and the three public starters in the more-results activity, plus bindMoreAction, addResultItem and the section builders in the search activity. The extra key names, the launch_type values and the JSON handling stay as they are.

The switch in fillResultItems only works if the shared type is an enum with constants named ADDRESS, STATION and LINE. The search activity also uses those three names, so I expect they exist, but I'll confirm when importing. Being an enum also keeps it Serializable for putExtra and getSerializableExtra. The addResultItem in ElecSearchActivity has no LINE case by design, so only ADDRESS and STATION rows come out of it. Renaming the type does not change that. The null check on the intent and the empty checks on resultJson and searchKey stay as they are.

Any other callers of startMoreResultForResult or startMoreResultFromRoute, for example on a route-planning screen, probably still pass ElecResultType. Those need a look and must move to the shared type in the same step. Once nothing references ElecResultType, it can probably go.

A test should start ElecMoreResultActivity through each of the three starters with each constant. It should check that onPostCreate reads the extra back as the same constant and that the right entity kind is parsed and shown. A second check should tap "more" in ElecSearchActivity when a section has more than three items. It should confirm the more-results screen opens with the matching type and the captured search key. With three or fewer items, the link and its divider should be hidden.